The network appointments gateway no longer lines up with the reworked appointments service, request models, domain models and mappers. It calls service methods, model fields and mapper functions by names that no longer exist, so the module does not build. The cancel call is also misleading. Its nullable argument is really the id of the chosen cancellation reason, but it goes out in a field that reads as free text, while the required text goes out under a different name. The gateway should build again and behave as before, and the cancel request should carry the reason id and the reason text in the fields the backend expects.

Today `NetworkAppointmentsGateway` is written against an older surface. On the service it calls `getAudioRecording`, `bookAppointment`, `getConsultation`, `getAppointments` and `getTranslationLanguages`. On the models it reads `archives` from the video session and builds `MediaDetails(mediaUrl = ...)`, `ConsultationReplay(consultationReplayUrl = ...)`, `GpConsentAppointmentModel(isPermitted = ...)` and `UpdateTranslatorModel(language = ...)`. The mappers are called through several names: `toNetworkRequest`, `toRequest`, `toCancellationReason`, `toDomainError`, and a plain `map` on the cancel error mapper. The service, the models and the mappers have since moved to new names. They are now `getVoiceRecording`, `createAppointment`, `getAppointment`, `getPatientAppointments`, `getAppointmentTranslationLanguages`, `sessionArchives`, `url`, `id`, `gpConsent`, `languageCode`, and `map` or `mapCancelError` on the mappers. The cancellation reason model is now `AppointmentCancellationReasonsModel`. This class is the piece that has to follow.

I keep the behaviour as it is and only re-point each call. The `onErrorResumeNext` blocks that turn failures into media-not-ready errors stay where they are. So does the 410/422 check in `mapNewAppointmentError`. The rule that the `GpConsentAppointmentRequestModel` flag comes from `confirmed`, and that `notes` goes into the translator model unchanged, null included, also stays. `listAppointments` still drops items whose state is pending or timed out. `bookAppointment` still maps its request eagerly, before subscription, and its error mapping still sits before the response `map`, as the existing comments say. I only touch the kdoc wording where it names a field that changes.

Cancel needs more than a rename. The interface and `FallbackAppointmentsGateway` are taking `cancelReasonId: String?` in place of `notes`/`cancelReason`, so this override must match. The request body also has to change. At the moment the nullable value goes out as `cancelReason` and the required text as `reason`. From now on the nullable id goes into `cancelReasonId` and the required text into `cancelReason`. I could keep the old field names and only rename the parameter, but that would keep sending the id under a text-looking key. The request model is already taking the new shape, so I fill it to match.

Several mappers now return nullable results: the list item mapper, the cancellation reason mapper, the new appointment details mapper and the new appointment error mapper. The translation languages response also exposes `languages` as nullable. The gateway's return types stay non-null, so I assert at each of these points with `!!`. The catch is that a null now turns into a `NullPointerException` inside the stream instead of a typed value. For the new appointment error path, that exception replaces the domain error. Whether a null can really come back from each mapper is worth checking against the mapper code. If it can, a typed error or a filter would serve better than an assertion.

Beyond this file, `FallbackAppointmentsGateway` and the `AppointmentsGateway` interface change along with it, including the `requestAppointment` parameters moving to `doctorId` and `dateTime`. Other `AppointmentsGateway` implementations and callers that pass cancel arguments by name probably need a look. So do the tests and fakes built on the old model constructors.

Tests should pin down a few things. The cancel body should carry the id in `cancelReasonId` and the text in `cancelReason`, both when the id is null and when it is present. The voice recording and video recording paths should both end in `MediaDetails.url`, and a service error on either should become media-not-ready. A 410 or 422 on booking should map through the error mapper, and any other code should pass through as is. Replays should take the archive id from `sessionArchives` and be typed as video appointments. Appointment lists should still leave out pending and timed-out states.